The finder methods in the courseSubjects local service each assign the persistence result to a typed local variable named `list` and then return it on the next line. The variable adds nothing. The same pattern appears in the sibling services for courses, classrooms, holidays and students. It is noise that static analysis flags, and it makes these thin wrappers look busier than they are. I'd like these methods to return the finder result directly, with the same signatures, arguments and behaviour. The aim is a cleaner, consistent service layer across the portlet's entities.

Every finder in courseSubjectsLocalServiceImpl has the same shape. findAllInUser, findAllInGroup, findAllInUserAndGroup, findAllInSubjectId, findAllInTeacherId, findAllIncourseId and both findAllIncourseIdGroup overloads each call a courseSubjectsUtil finder and store the result in a `List<courseSubjects> list`. The next statement then returns that variable. The methods are declared to return a raw `List`. The typed local never narrows or checks anything, and nothing touches the list between the assignment and the return.

So this is a cleanup, not a bug fix. The temporary variable is dead weight. Analysis tools usually flag it as "local variable declared and immediately returned", and it costs a line and a type mention in every method. The other local services (holidays, students, courses, classrooms) share the same template. I'm applying the same treatment there so the layer reads consistently.

I'll make the change in the smallest way: the `return` takes the place of the declaration, and the following `return list;` goes away. Where a call already wraps onto a continuation line, such as the overloads that pass userId, groupId, QueryUtil.ALL_POS, QueryUtil.ALL_POS and orderByComparator, I keep the wrapping and the indentation as they are. That way the file's own odd indentation stays intact and only the return path changes. I could also tighten the return type from raw `List` to `List<courseSubjects>`, since the local variable hints at it. But that changes the public signature, and probably the generated interface and the Util wrappers as well, which is a different and riskier change. The raw types, the `throws SystemException` clauses and the `OrderByComparator` parameters all stay unchanged.

There's little room for edge cases here. The finder arguments and their order are untouched, including the ALL_POS start and end bounds on the comparator overloads. What the caller gets back is the same object as before, so null or empty results pass through exactly as they did. One difference: the old code assigned a possibly unchecked result into a generic local, and the new code returns it directly under the raw return type. If anything, that removes an implicit assignment rather than adding a conversion.

The same pattern needs fixing in the holidays, students, courses and classrooms service implementations. That covers their findByUserId, findByGroupId, findByUserIdGroupId, findByClassroomId, findByCourseId and findByCourseIdGroupId wrappers. It probably applies to any other entity built from the same template too, so I'll search for `list;` returns across the service impl classes. No callers, interfaces or service.xml definitions need to change, because no signature does.

Existing tests that call these services, if there are any, should pass without changes. If I add a test, it would check that each wrapper gives back what the matching Util finder returns for given ids. For the comparator overloads, it would check that the full range is requested and ordering is applied. That guards against a future edit that drops or swaps an argument while collapsing these lines.